When a job's detail fails to load (for example, an unknown id that the server rejects with "参数错误"), the detail screen still shows the favourite star. Tapping it would act on a job with no detail. The star should stay hidden until the job has actually loaded.

The recruit detail screen probably makes the star button (right_ib) visible in its setup, before the detail request returns. If the request fails, the error toast appears but the star stays visible. Favouring then needs fields from a detail that never arrived. The same pattern probably holds in the worker detail and received-worker detail screens, which have their own checks for this. The fix I prefer is to keep right_ib GONE from the start and reveal it only in the success path of the load. Disabling the click on failure would be the other way, but it still leaves a dead control on screen.

The test signs up, opens RecruitDetailActivity with id "999", and waits for the "参数错误" toast, so the failed load has finished. It then asserts that right_ib is GONE. The existing favour tests still cover the star appearing once a real job loads. I still need to check that nothing else turns the star visible earlier.